The item-click listeners still implement an interface and method with unclear one-letter names (a4.a_2 and c), and they take a z3.b_2 adapter. They should use the BaseRecyclerViewAdapterHelper library's own item-click listener and adapter types. That way they read clearly and stay compatible with the adapters, which now extend BaseQuickAdapter.

ActivityEventHandler implements Observer, a4.a_2 and XBanner.XBannerAdapter. Its item-click callback is the override c(adapter: z3.b_2<*, *>, view, position), which casts owner to DisPeopleKaoQinActivity. The adapters across the project are moving to com.chad.library.adapter.base.BaseQuickAdapter, with convert, setList and data in place of b, l and a. So the listener side has to move too, or the overrides will no longer match the interface that the adapters dispatch to. I'm replacing a4.a_2 with OnItemClickListener and renaming c to onItemClick(adapter: BaseQuickAdapter<*, *>, view: View, position: Int). The body stays as it is. I'm doing the same in MultiCallbackListener and in the City, Region, Type and Project click listeners.

The body relies on position being a valid index into adapter.data and on the item being a MarketingTaskResp. That contract doesn't change. I still need to check whether anything in the body touches the old adapter member names, such as a.

A test should set this handler on a BaseQuickAdapter, click an item, and confirm that onItemClick fires with the right position and item.